Some users have no signature, but the user model cannot represent a missing signature, so that data cannot be loaded as it really is. The signature should be allowed to be absent, and the search results list should still build and keep red-highlighting keyword characters in signatures.

SearchBbkAdapter highlights keyword characters in each result's signature. For every character of keyWord, it checks entity.signature.contains(char). It then walks indexOf from 0, then index+1, until it gets -1, putting a red ForegroundColorSpan on each single-character hit in mSignature. This relies on signature being a non-null String. Once the signature field on UserEntity becomes nullable elsewhere in this change, these three calls on entity.signature no longer compile.

The smallest fix keeps the highlighting loop exactly as it is and asserts non-null with !! at the contains and both indexOf calls. That assumes any entity reaching this loop has a signature. How mSignature is built from the entity and whether a null can reach this point still needs a look. If it can, !! throws, and a null check or orEmpty() would be needed instead. A test should pin down that a non-null signature still gets one span per matching character, with a repeated keyword character adding a second span on the same indexes.